The ListState query that callers use to decide on compact layouts is called isAllSelected, and its interface doc describes it as "whether every item is selected". In fact it reports whether the device is a small screen held in portrait. Because of this, the view-mode defaults, the toolbar's inline search visibility and the cloud operation bar's button style all read as if they depended on selection. The method's name and documentation should say what it actually means, so readers and future callers are not misled.

The implementation in ClassicalFragment never looks at selection. It reads the boolean resource is_small_screen and returns true only when that resource is set and isPortrait holds. Every consumer uses the result as a layout signal. ViewModeHelper.loadViewMode and MainToolBar.getViewShowType pick SIMPLE_LIST over LIST for the land, portrait and PHOENIXOS keys. MainToolBar.updateSearchVisibility hides the inline search field. ClassicalFragment passes the value into cloudOperationBar.bindNode and setImageButtonStyle. The comments in those places repeat the "everything selected" story, so the bad name has spread into the documentation.

I am renaming rather than adding a second method with the right name and keeping the old one as an alias. An alias would leave the misleading name callable, and every caller is in the project, so a clean rename costs little. The interface method, the fragment's override and each call site change together. The comments in ListState, ViewModeHelper and MainToolBar get rewritten to describe screen size and orientation, and the interface doc also has to describe getMode correctly. Behaviour should not change at all, since the body stays the same. Other ListState implementers, if there are any, still need a look so they compile. A test should pin down that the device keys give SIMPLE_LIST only when the small-screen resource is true and the device is in portrait, and LIST in every other case, including a null state.